Loading a map definition file fails when the XML is indented or pretty-printed, because the whitespace between elements is treated as a level or mapping. Such files should load their levels and columns normally. Any load failure should also end the program with a non-zero status, so scripts can tell it failed.

Today the level loop casts every child of the root to Element, and the comment already admits that text between elements, including whitespace, makes that cast fail. The inner loop over a level's children has the same weakness: it calls getAttributes on each child, and a text node probably has no attribute map. An indented file therefore throws partway through. The outer catch prints the exception and returns normally, so the caller sees a clean exit. I skip any child whose getNodeType is not Node.ELEMENT_NODE in both loops. That is simpler than normalizing the document or turning on whitespace-ignoring in the parser, which would depend on a DTD. In the catch I add System.exit(1), matching the status-1 exits now used in CoreDbServices and the other loaders.

A test should load an indented definition and check that the level keys and a level's attribute columns come out exactly, with no extra entries.